The bind-card result dialog shows its labels backwards. The short heading text appears in the message area, and the longer HTML-formatted text with the user's name appears in the title. The same swap affects other CustomDialogs across the payment center. Each dialog should show its heading as the title and its body text as the message.

In BindCardResultMessageClickListener.onClick, the builder receives the short message_title string through setMessage. The formatted body is built by String.format with activity.userName and then Html.fromHtml, and it goes to setTitle. So the user reads the heading in the body slot and the long text in the title slot. The cause is that the two calls are paired the wrong way round, not anything in CustomDialog. The same wrong pairing turns up in ValidUserInfoActivity, BaseValidUserInfoActivity, BaseValidMobileActivity, BindCardsListFragment and the JS alert client. I could change CustomDialog so it shows the fields the other way. But setTitle and setMessage should mean what their names say, so I am swapping the calls at each call site instead.

The Html.fromHtml(String.format(...)) chain stays as it is, along with the comment about markup. The markup now goes through setMessage, so the message view probably has to render a Spanned correctly, and that still needs a look. The positive button setup does not change. PaymentCentreTest currently reads the "默认" text from the customdialog title view, and it has to read the message view instead. A test for this dialog should check that the title view shows the heading and the message view shows the formatted text containing userName.